The sync object no longer builds against the current versions of the classes it depends on. The ad request manager, the request cache, the event hub, the SDK network environment and the page-state model have all changed shape. Some are now different types, some accessors are properties instead of getter methods, and some are methods instead of properties. Please bring the sync object up to date so the project compiles again. Session startup, config loading, network-environment loading and the delayed replay of pending requests must keep working exactly as they do today.

Right now `SyncManager` imports `RequestCache` from an ads engine cache package, `AdEventHub` from the ads container package and `NetEnvironment` from a remote API config package. It calls them through Java-style accessors: `AdRequestManager.getInstance()`, `AdEventHub.getInstance().sdkStatus()` and `primaryData()`, `SdkManager.instance().netEnvironment`, `RequestCache.getInstance().getPendingRequests()`, and `netEnvironment.getString(key, "")`. It fills `PageState` through `setTitle`, `setContent`, `setAuthor` and `setSummary`. It also reads `isSuccess` on a `Resource` as a property. All of these references are now out of step with the classes they point at, so the file fails to compile even though its logic is fine.

The roles still exist, only under different names. The queued-parameter cache `ReadyParamCache` sits next to the already-imported `QueuedTask` and plays the old request cache's part. `AppConfig` in the ads container package holds the live data the hub used to hold. `XmlConfig` in the config package is what `SdkManager` now exposes as `xmlConfig`. I import each with an `as` alias that keeps the old local name: `RequestCache`, `AdEventHub` and `NetEnvironment`. That way the body keeps reading in terms of what the object means to this file, and I only touch the call sites whose member names actually moved. Renaming every use to the new type names would grow the change without changing behaviour, so I don't do it.

The member updates are mechanical, but each needs care:
- `AdRequestManager.instance` is a property now.
- `sdkStatus()` becomes the `secondaryData` property and `primaryData()` becomes the `primaryData` property. Both are still read and written through `.value`.
- `isSuccess` is a function, so both the guard and the log concatenation call `isSuccess()`. In the log line the receiver stays nullable through `?.`.
- `getPendingRequests()` maps to `collectDefaults()`. The result is still treated as nullable with `?.size` and `?.forEach`, which is harmless if it turns out non-null.
- On `PageState` I assign `title`, `content`, `author` and `summary` directly.
- Those values come from `get(key, "")` on the config.

I still need to check that `XmlConfig.get` with a string default returns a non-null `String`. If it returns `String?`, the assignments to `PageState` may not type-check, and I would need to decide how to handle null.

The control flow must stay unchanged:
- `getNetEnv` still returns early when not `allowed` and the secondary data already holds a value. Otherwise it launches, builds the page state and posts either a success or an error resource.
- The config loader still returns early when not `configReady` and primary data is already set. Afterwards it still triggers `startSdkSync()` and `getNetEnv()`.
- Session start still requires a successful primary resource and a resumed state. It still sets `sessionStartGuard`, waits 5000 ms and then feeds each pending entry into `AdRequestManager.instance.addRequest`.
- The first-request path still uses `addRequestFirst` with a `QueuedTask` built from a `SessionState`.

`AppConfig.secondaryData` and `primaryData` need to hold `Resource<PageState>` and the meta-config resource type respectively, or assigning `netEnv` and `metaConfigResource` will fail. I still need to confirm that in the project. Likewise, `collectDefaults()` must return elements that `addRequest` accepts.

Tests should cover the following:
- `buildPageState` copies the four looked-up values into `PageState` and falls back to empty strings.
- `getNetEnv` does not relaunch when not allowed and data is present, and it posts an error resource when reading `xmlConfig` throws.
- With a successful primary resource and a resumed watcher, every entry from the cache reaches `addRequest` after the delay.
- With an unsuccessful or missing resource, the session-start function returns null.